When a goods details page is pulled to reload, the buy dialog, which was created once, keeps the old goods entity and the previously chosen spec. A later join or buy then orders from stale details, for example the wrong team. The dialog should always order from the current details.

Right now GoodsBuyDialogFragment only gets its entity through setGoodsEntity when it is first created. After that, showBuyDialog just changes the buy type and calls onStart, so the fragment still holds the entity from before the reload. The selected sku also points into that old entity's sku list. The radio buttons made in onStart assign the loop item straight to sku. I'll have the activity pass the current goodEntity before each re-show. In setGoodsEntity, when a spec is already chosen, I'll look the sku up again by getSku_id in the new entity, so sku never points to an object from the old one. A small skuOf helper does that lookup. It returns null when the new details no longer have that id, which leaves no spec chosen. I'll also route the radio-button click through skuOf, so the chosen spec always comes from the current entity.

The helper loops over goodsEntity.getSkus() and assumes that list is non-null. That probably needs a check against what the server can send. The test should reload the group page, join the second team, confirm in the dialog, and check that FillOrderActivity receives an entity whose team id is T2.